The folder browser decides whether the device is in landscape by comparing the screen rotation against the bare numbers 1 and 3. That makes the check hard to read and easy to get wrong. It should say plainly that it means 90 and 270 degree rotations, with no change in behaviour.

In CWFolderBrowser, the width of the first path button depends on orientation. The code treats rotations 1 and 3 as landscape. In that case path1_width becomes PATH1_WIDTH_LANDSCAPE, because the first button gives up the width of the select button. Every other rotation gets PATH1_WIDTH_PORTRAIT. The comment explains that 1 and 3 mean 90 and 270 degrees, but the condition itself relies on magic numbers. The orientation value probably comes from the display's rotation, which Android defines through the Surface.ROTATION_* constants.

I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270 and import android.view.Surface. Those constants are 1 and 3, so behaviour is identical: ROTATION_0 and ROTATION_180 still take the portrait width. I'm not switching to Configuration.orientation, because that would change the semantics, for example on devices whose natural orientation is landscape. A test should check that rotations 90 and 270 give the landscape width and that 0 and 180 give the portrait width.